The tailor test only walks through Make and a single Merge. The tailor's other services go untested: merging ten at once, merge collection, alchemy, extract, and change. Change has a cooldown and a star-paid fallback, and that is untested too. A regression in any of these screens, or in the requests they send, would go unnoticed. I want the one tailor scenario to run every service end to end against the stub server. It should check what is sent, what the player ends up holding, gold and stars, and which buttons are enabled when.

Right now theTailorMakesMergesExtractsAndChanges gives Ann some cloth, silk and oranges. It makes a silk shirt and does one ×1 merge, then checks that money is 1000 − 20. Despite its name it never extracts or changes anything. It also never touches the ×10 merge button, merge collection or alchemy. I want to extend this one scenario so the inventory carries from step to step, rather than start a new world for each service. The counts then also show that the earlier steps really consumed and granted items.

First the starting inventory has to be richer. I'll raise the apples in slot 1 to 21 so a ×10 merge has twenty to consume. I'll give four silk instead of two so some are left after Make for the later steps, and the Make assertion on K002 becomes 2 instead of 0. I'll add one K003 nugget for the collection, one striped C004 shirt for Change, and a single star for the star path. The ×1 merge's end count for K002 moves from 1 to 3 for the same reason.

Each new step should pin down the observable contract, not the internals. For ×10 I'll select the second merge entry and check that btnMerge10 is enabled and shows 100. After confirming I'll check that V2MGEXE carries X001;10, that oranges reach 12 and one apple remains. For merge collection the second slot is the set whose parts are missing. It must be disabled, and tapping it must not raise a message. The first slot should send V2MGCOL with MC1 and consume the nugget. For alchemy, OK is off until an item is picked. Picking sends ALCHEMYR with 0, and running sends ALCHEMYF with 1;0 and closes the window. For Change, the button is off until a shirt is picked and the price reads 50. The request is V2ICHG with the tailor, slot 6 and H. Reopening then shows lblCooltime and keeps btnChange disabled, while btnChangeStar still goes through with S and spends the star. The money check then ends at 1000 − 20 − 100 − 100 − 50. I still need to confirm which step the second 100 comes from in the stub server.

Extract is the awkward one. I'll find the item to tap by a stable key rather than a fixed position. The list in ItemExtractForm probably isn't in a fixed order once several steps have shuffled the inventory. So I'll add a small indexOf helper that runs on the GDX thread and reads the form's haveItems. It returns the position of the first entry with a given code, and fails clearly if none is listed. Hard-coding an index would pass by accident today and break silently later. The other forms get index 0 or 1 because their lists hold only one or two candidates, so order there is predictable.

Timing needs care too. Every server round trip goes through stepUntil with a bound, never a fixed sleep. For ×10 I also wait until arrayButton has two entries before tapping. After a merge the list is rebuilt, and tapping too early would hit a stale button.

This test will only pass once the rest is in place. That means the stub server handling V2MGCOL, ALCHEMYR/ALCHEMYF, extraction and V2ICHG with gold and star payment and a cooldown. The forms also need to expose live or instance handles. MergeCollectionForm needs to be imported here. I need to check that each of those exists and behaves as the assertions expect before relying on them.